The view holder fields in the manual lists have terse or misleading names. `parent` actually holds the image layout, and `desc` and `link` are abbreviations. The fields should be named after the views they hold, so adapter code reads clearly and nobody confuses `parent` with the real parent view.

ManualViewHolder binds its views in the constructor. `desc` holds R.id.title_desc, `link` holds R.id.title_link_url, and `parent` holds R.id.imageLayout. The name `parent` is the worst of these, because in a ViewHolder it suggests the container or the RecyclerView parent, not an image wrapper. I am renaming the fields to `description`, `linkUrl` and `imageLayout` so each one matches what it references. The view IDs and the findViewById calls do not change, so runtime behaviour should stay identical. I am leaving `date` as a local variable.

The fields are package-private, so the adapter that uses this holder, probably in the same package, has to be updated to the new names. I will search the project for every `.desc`, `.link` and `.parent` access on this holder. ManualDocViewHolder gets matching renames for consistency, and its adapter needs the same sweep. There is no new behaviour to test. A compile check, plus confirming the lists still render, covers it.